The handle enum used by the transform tool is called HandlePosition2. The trailing "2" says nothing, and readers have to guess whether there is a first version or how the two differ. The enum marks which resize handle of a selected sprite is under the pointer, so its name should say that it belongs to the transform tool's handles. Rename it to something clear and update every place that uses it. Behaviour must not change: handle order, hit-testing and which bitmap each handle draws with all stay as they are.

TransformTool relies on the enum in several places. The `handle` field stores the active handle. The drawing code takes `values()` and runs over indexes 1 to 8 to pick a bitmap for each handle when the selection is an ImageSprite. `handleRect` works out each handle's square, and `setActiveHandle` starts a resize. The touch path calls `hitTestHandle` and treats a result of INNER as "no handle hit". `hitTestHandle` itself also starts from `values()` and skips index 0. Every one of these names the enum as HandlePosition2, which tells a reader nothing about what it is for.

I am going with TransformHandle because the enum only has meaning inside this tool. A name that simply drops the suffix, such as HandlePosition, would still be vague, and it might clash with or be confused for something else in the project. I will do a plain rename and change no logic. Merging the enum into TransformTool as a nested type would also work, but it would touch more call sites and change how other code imports it. A standalone rename is the smallest change that fixes the naming.

The ordinal-based loops need the most care. Both the drawing loop and `hitTestHandle` depend on INNER sitting at index 0 and on the order of the other eight constants. The enum's own comment says INNER must stay first. So the rename must not reorder, add or drop any constant. I will also update the comment in the drawing code so it names TransformHandle, otherwise it would point at a type that no longer exists. The enum file moves with the new name, and since Java ties the public type name to the file name, that is required. Other files that use HandlePosition2 probably exist, perhaps subclasses overriding `handleRect` or `hitTestHandle`, since both are protected. Those overrides have to switch their parameter and return types together with this class, or they will stop overriding and either break the build or quietly turn into overloads. I still need to search the whole project for remaining references, including the @Override methods.

The change is behaviour-neutral, so a test should pin down what the rename must keep. INNER is ordinal 0, and there are nine constants, which matches the drawing loop's upper bound. `hitTestHandle` returns INNER for a point outside every handle and for a selection that is not an ImageSprite. With n of 10 and the drag rectangle (100,100,300,200), `handleRect` gives LEFT as (90,140,110,160), as the existing comment states.